The EQ list relies on two bare magic numbers in the logo id of each entry. -1 marks the "add custom" placeholder and 0 marks a user-saved curve. These values are repeated in the list activity, the adapter, the save routine and the two screens that create new curves. Nothing ties them together, so a reader cannot tell what a comparison means. A stray or mistyped value would quietly break selection, deletion, persistence or icon display. The meaning of each sentinel should be named once and used everywhere, with no change in behaviour.

Today EQListActivity builds customEQList with an entry whose logo id is -1 at index 0 and gives every saved EqInfo a logo id of 0. putEqData treats -1 as "create a curve" rather than apply it. eQDataDelete opens the confirmation dialog only when the id equals 0, so presets and the placeholder cannot be deleted. The same literals appear elsewhere. NobleConstants skips -1 when it serialises the list. EQListAdapter draws the add drawable for -1 and icon_custom for 0. EQTestResultActivity and EqAdjustmentActivity construct new curves with 0. The comments explain the convention, but the code itself does not.

I want to give both sentinels names on EQData, ADD_ITEM_RES and CUSTOM_ITEM_RES, because EQData is the type that carries the logo id. I will replace every comparison and constructor argument with them. I considered a separate flag or an enum for the entry kind, but the adapter also passes real drawable ids through the same field for presets. Splitting the field would touch more code than this cleanup needs. The constants must keep the values -1 and 0 so that the saved data and the adapter logic stay the same. The adapter's setImageResource(…, 0) is a plain resource id used to clear the image, not the custom sentinel, so I leave it alone.

A test should pin down the existing behaviour. The placeholder triggers creation and is never persisted. Only custom entries can be deleted. Custom entries render icon_custom. After the rename, a search for remaining -1 and 0 comparisons on getLogoResId should come up empty.